The poster screen in ImageTextQrcodeShopFragment no longer builds against the updated image-loading library. BaseListener's callbacks were renamed, so the fragment's onSuccess and onFailure overrides no longer match. Bring the fragment in line so the project compiles and posters still load, or show a failure toast.

Right now the fragment calls YzImg.with(getActivity()).loadBitmap with an anonymous BaseListener. It overrides onSuccess(Bitmap) to start a worker thread that draws the full-size poster and publishes the result through message 1000. It overrides onFailure(Throwable) to stop the progressWheel and show the request-failed toast. The listener's methods are now onBitmapLoaded and onLoadFailed, so the old @Override annotations point at methods that no longer exist. I rename the two overrides and leave their bodies alone. An adapter that keeps the old names would just be more code to maintain, and LaunchActivity's listener moves to the new names in the same way.

The signatures stay the same. The bitmap is still final so the Runnable can capture it, and the failure path still gets a Throwable, so the behaviour does not change. Other BaseListener users in the project probably need the same rename, and a full build is the quickest way to find them. Checks worth making are that a good image URL still leads to the poster message and that a bad one stops the spinner and shows the toast.